The shared foundation utilities (worker context, file utility, operation result, string utility, and related classes) now live under com.landavex.foundation instead of com.landavex.sonargraph.foundation. This C++ system controller still imports the old package, so it no longer compiles against the relocated foundation code and needs to be brought in line.

This class in com.landavex.sonargraph.languageprovider.cplusplus.controller.system imports IWorkerContext, FileUtility, OperationResult and StringUtility from com.landavex.sonargraph.foundation. The foundation packages have moved to com.landavex.foundation, which is probably so they can be used outside Sonargraph. The same import rewrite is happening across the C++ and C# language providers and core. I will update only the package prefix of these four imports. The class names and everything under com.landavex.sonargraph.core stay as they are.

I am not adding a compatibility shim or re-export in the old package. The other files are being migrated directly, and keeping two package roots would just postpone the cleanup. Before I finish, I still need to check two things: that nothing in this file refers to the old package by its fully qualified name, and that the build dependencies point at the relocated foundation module. There is no behaviour change, so a clean compile and the existing tests passing are the right check.